MainViewModel still uses the old repository call (fetchUserInfo with loadingSuccess/loadingFailure) and the Java-style UserInfoManager accessor. The other view models use getUserInfo with onStart/onComplete/onError and UserInfoManager.instance.userInfo. This screen should follow the same naming so the user-info flow stays consistent across the app.

Today MainViewModel calls repository.fetchUserInfo and passes loadingSuccess, loadingFailure and onError lambdas. When a response comes back with code 200, it stores the data through UserInfoManager.getInstance().setUserInfo. Any other code leaves the stored user info alone. Other view models are moving to a single naming scheme: getUserInfo with onStart, onComplete and onError, and UserInfoManager.instance.userInfo read and assigned as a property. UserViewModel, NewsViewModel, ChangeNameActivity and ChatViewModel are all moving this way. MainRepository probably needs the same signature, and I still need to check that. I could add wrapper or alias methods so the old names keep working, but that would leave two vocabularies for the same callbacks. So I rename the call site instead.

The two loading lambdas map in order. loadingSuccess becomes onStart and loadingFailure becomes onComplete, and onError stays as it is. The write becomes a direct assignment to UserInfoManager.instance.userInfo. The when on it.code stays, so only 200 updates the shared user. A test should check three things: a 200 response leaves instance.userInfo equal to it.data, a non-200 response leaves the previous value in place, and errors still reach toastMessage.